The checkout screen's binding class gives no access to the checkout layout's submit button, its title text or its summary container. Screen code that needs to enable the submit action, set the title or show or hide the summary therefore cannot reach these views through the binding. The binding should expose all three as non-null views alongside the ones it already offers, like the other screen bindings do.

Right now CheckoutBinding stores only what its constructor receives. That runs from rootView and cancelButton through the many ConstraintLayout sections, the included TeamMembersBinding and ProgressLottieBinding, and ends with dividerView. Nothing holds a submit button, a title TextView or a summary ConstraintLayout. I'll declare three public final @NonNull fields for them and take them as constructor parameters. I'm appending the parameters after dividerView rather than slotting them in by type. The class comment already warns that callers must keep the declared order because a mix-up still compiles, so keeping every existing position unchanged limits the damage to the new tail.

Every place that constructs CheckoutBinding, most likely its bind method, now has to pass three more arguments. I'm importing ViewBindings and R because those views will probably need to be looked up by id, with the same missing-id handling the other bindings use. I still need to check the exact ids in the layout. The new types repeat existing ones: Button like cancelButton, TextView like requestedProductsTitle, and ConstraintLayout like several sections. A swapped argument would therefore go unnoticed, so a test should bind the real layout and assert that each new field is the view with the expected id.